The test driver's scrollTo can only scroll lists downward. The desktop lyrics settings test now scrolls down to reach "yellow" and then "Outline", and afterward it has to get back up to the "Show desktop lyrics" switch to turn the lyric off. There is no way to scroll up, so the test cannot reach that switch again.

Right now scrollTo tries up to 30 rounds. In each round it returns if the label is among texts(). Otherwise it calls every ScrollBy action found in the semantics roots with a fixed (0f, 400f), lays out, and tries again. When it runs out of rounds it throws an AssertionError that lists what the screen shows. The fixed 400f means it can only go down. Once the settings test has scrolled down to the Outline switch, the top switch is out of view, and scrolling further down will never bring it back.

I'll add a step parameter, `by`, that defaults to 400f. Every existing caller then keeps its behaviour, and a negative value scrolls up. This is less code than writing a separate scrollUp helper, and the loop and its error message stay shared. The doc comment needs to say that a negative value scrolls up. The test should pin down the round trip: scroll to "Outline", then call scrollTo("Show desktop lyrics", -400f) and click it.